The measurement API wrappers decide whether a call has suspended by comparing the result against a project-local constant, H7.a_2.COROUTINE_SUSPENDED. If that marker is not the exact object the Kotlin coroutine machinery returns, a suspension goes undetected and the debug-probe hook never runs. Make the status, source-registration and trigger-registration calls recognise suspension using the standard Kotlin coroutine marker.

Each of the three methods builds a p1.h_2 outcome receiver around a cancellable, hands it to the manager, and reads cancellable.v(). When the result equals the suspended sentinel it calls M3_2.l(continuation), then returns the result either way. The comparison is by reference, so it only works if both sides are the same object. Today the sentinel is H7.a_2.COROUTINE_SUSPENDED. If the cancellable hands back the Kotlin runtime's own marker, the check probably never matches. I'll take the marker from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, and hold it in a plain Object local where a variable is used, since the getter's return type is Object. I'm not redefining a local enum, because the runtime marker is the one that actually means suspension.

Other places that compare against H7.a_2 probably need the same switch, and H7.a_2 should get a look to see whether anything still needs it. A test should cover both cases. When the receiver has not completed, v() returns the runtime marker and M3_2.l must be invoked. When it returns a real value immediately, that value passes through without the hook.